The kana-to-romaji result is stored in a field named romajiToKatakana. That name says the opposite of what the field holds, and it misleads anyone reading the converter or the translation path. The field should have a name that matches its content, the romaji reading, so the code is clear and maintainable.

Today RomajiConverter.convert takes romaji, hiragana or katakana and normalises it to hiragana. From that it derives the katakana and the romaji reading. It stores the romaji, with "n'n" collapsed to "nn", in RomajiResults.romajiToKatakana and copies the same value into katakanaToRomaji. TranslationManager's "ja-romaji" branch reads romajiToKatakana, and a comment there restates the odd choice. The name implies katakana output, which invites misuse. I'll rename it to romaji instead of making callers read katakanaToRomaji, because that second field is not reset in clear(), so it could carry stale data.

The rename has to reach the field declaration, clear(), the assignment and copy in convert, the class doc, and the reader and its comment in TranslationManager. I still need to search the project for any other references. The behaviour should stay the same. A test should convert "こんにちは" and check that romaji equals katakanaToRomaji, with no apostrophe before "n", and that clear() nulls romaji.